The distribution-box tests only exercise the timing screens with the first gateway selected. A site can have several smart air-switch gateways, and each one keeps its own timed tasks and devices. Nothing currently checks that switching to another gateway's list hides the first gateway's tasks. Nothing checks that a task added there uses that gateway's devices, or that opening the saved task shows the device that was picked. The tests should drive the gateway choice the way a user does and pin down all three behaviours, so that cross-gateway mix-ups get caught.

Today the timing-task test opens AirSwitchTimingActivity and takes the TimeFenFragment page, which shows "照明回路夜间分闸". It then adds "插座回路周一分闸" by picking "2#插座回路" through pickDevice. That helper clicks tvSelect, builds the SelectDeviceActivity from the started intent, clicks the named rows, confirms, and feeds the result back into the form. Every pick happens on whatever gateway the device screen opens on. The edit path is never followed either. The test only reads the 周一 label on the new row and never opens the saved task to see which device came back.

The gap is that gateway choice is never tested, on the task list or on the device picker. The test should choose "智能空开网关 GW-2" on the list and wait until the first gateway's task is gone. It should then add "动力回路周一分闸" with "1#动力回路" picked from GW-2's devices. Finally it should tap the new row and check that the form it opens lists that device. This probably relies on the fake backend in the test base serving a second gateway with its own device; I still need to look at that before relying on it.

I'll write one helper, chooseGateway, and use it on both screens, since both seem to carry the same 系统形式 row with id tvSystemForm. The helper first waits for the row to show "智能空开网关 GW-1", so it knows the gateways have loaded and the first is selected. Then it clicks the row, reads the ListView from the latest PopupWindow, and calls performItemClick on the entry whose item equals the wanted name. Driving the popup keeps the test on the user's path. Setting the selection by hand through internal fields would skip the very wiring I want to cover.

pickDevice gains a gateway parameter ahead of the varargs, where null keeps the first gateway. The AddTimingControlActivity test's two existing calls to it then pass null, and their picks of "1#照明回路" and "2#插座回路" stay the same. Putting gateway first is forced by the varargs. Making it a nullable string, not a separate overload, keeps one picker path.

There are a few edge cases. chooseGateway assumes that tapping an item closes the popup and triggers the reload. The wait after switching gateways checks the laid-out texts of the list for the old task's absence rather than sleeping, which covers a slow load. If the name is missing from the popup, the helper just clicks nothing. Later assertions still fail in that case, though less directly than an explicit failure would. The GW-1 check inside the helper also asserts that the first gateway is the default on both screens, which seems right to lock down.

The test then pins down three things. After switching, the first gateway's task no longer appears. The added task shows 周一 in its row on GW-2's list. Opening that row through itemView shows a form containing "1#动力回路". The last check also catches a device lost between save and reload, which the old test never looked at.